Suspend lambdas in the product-detail analytics and view-init code check a coroutine's resume value through a project helper, `ResultUtils.checkResult`, that lives in different packages (`results` and `util`). They should use the standard Kotlin result check, so failures are rethrown the same way everywhere and the duplicate helpers are no longer relied on.

Today `invokeSuspend` in `DiscussionsAnalytics` takes the `Pair` from `this.input` and calls `ResultUtils.checkResult(obj)`. Only after that does it track `ClickProductDetailDiscussions`, built with `getFromDiscussionTab()` from the `OnDiscussionClick` intent. The check's job is to rethrow a failure carried in the resume value before any work happens. `kotlin.ResultKt.throwOnFailure` does exactly this and is what the standard coroutine machinery expects. So I swap the import and the call, and leave the tracking logic and the `Unit.INSTANCE` return alone. I keep the check rather than dropping it: without it, a failed resume would still fire an analytics event.

The same swap has to happen in every sibling lambda: BestPrice, Bazaar, Service, Breadcrumb, Buyback, AvailabilityEdit, the list-open one that imports `util.ResultUtils`, and the init coroutines. Others beyond those probably need it too. A test should check that resuming with a failure throws and that no `trackEvent` call follows.